BaseFragment carries several thin wrapper methods that only forward to standard Fragment calls: launching an activity under two names, fetching the context, and fetching the activity. They add no behaviour and confuse readers about which call to use. Callers should use the platform methods directly.

BaseFragment defines requireHostContext, getHostActivity, launchActivity and openActivity. Each one only returns or calls requireContext, getActivity or startActivity. Two of them, launchActivity and openActivity, are identical. Because they are declared final, no subclass changes them, so they add nothing except extra names. I am removing all four. With them gone, the Activity, Context and Intent imports are no longer used, so those go as well. I am keeping requireHostActivity because it does real work: it casts the activity to AppCompatActivity. The J helper that registers result launchers also stays.

Every caller has to switch to the platform call. MenuClickListener and TaskDispatcher are among them, and I probably need a project-wide search to find the rest. The swaps are direct and should not change behaviour. The null check on getActivity still skips the picker, and requireContext still throws when the fragment is detached, exactly as the wrappers did. A compile is enough to catch any caller I miss. A quick manual test that the support and purchase screens still open would confirm nothing regressed.